The luminance image target calls the Palette builder and palette through opaque single-letter methods (e, a, f, and e on the swatch). That makes it hard to read, hard to verify and fragile across library updates. It should use the library's real, readable API while keeping the same top-region sampling and dark/light decision.

Right now, when onlyTop is set, the builder callback chains e(3) and a() before limiting the sampled region to the full bitmap width and the top 100 dp. Afterward the result comes from f() on the palette and e() on the swatch, fed into ColorUtils.calculateLuminance and compared against 0.5. Going by the surrounding comments and how the values are used, these calls stand for maximumColorCount(3), clearFilters(), the dominant swatch, and the swatch's rgb value. I am switching to those named members so each step explains itself and the code relies on the public Palette API. Behavior should not move. A null palette or a missing dominant swatch still yields a null from the let, and the comment says that is reported as false.

It is worth checking that the Palette dependency actually exposes these names, and whether other callers in the project still use the short forms. A test should confirm that a dark bitmap gives true and a light bitmap gives false. With onlyTop, the test should check that only the top 100 dp decides the result. It should also cover that a palette with no dominant swatch reports false.